The scene classes in the `unnamed` package cannot be built on their own. They import `Data_GameActivity` from the app's `com.pelronex.fruitcut.fruit` package, and their lifecycle overrides use names that no longer match the base scene and engine classes. The package should depend only on a small contract covering what scenes need from the activity, and every override should follow the current base-class API.

At present `SceneWrapper` stores a `Data_GameActivity` and takes one in its constructor. It calls `getWorld()` on it to build the base scene. It also declares `ChangeListener`, which has only `onChanged`. Its empty overrides are named `reset`, `onResume`, `update(GameEngine)` and `draw(GlRenderer)`. The engine type has become `GameController`, and the base scene now exposes `update()`, `destroy()`, `load(GameController)` and `render(GlRenderer)`, so these overrides no longer line up.

I could introduce a separate activity interface. I would rather extend `ChangeListener`, because the subclasses `LoadingScreen` and `PendingTransitionScene` already pass the same activity as both the core and the listener. The interface therefore gains `getWorld`, `hasLoadedResources`, `hasUserConsent` and `showGameMenu`, and the `activity` field becomes a `ChangeListener`. From what these classes need, `LoadingScreen` probably calls `hasLoadedResources` and `PendingTransitionScene` calls `showGameMenu`. `hasUserConsent` still needs a check for where it is used. `IntroScene`, the two wrapper subclasses and the play scenes must switch to the new parameter and method names in the same step. The activity must implement all five methods. A test should compile the package without the app class and check that a wrapper's lifecycle calls do nothing.